The helpers in LockAdapter that turn a millisecond length into day, hour, minute and second strings use parameter names that don't match what they take. One is called datas and the others id, yet every one receives a duration in milliseconds. Callers and readers can easily think they pass a record id or a data list. The names should say plainly that a duration goes in, and the output must stay exactly as it is.

Today getdateid takes `datas` and gethourid, getminuteid and getsecondid take `id`, but each one only divides or takes the remainder of a millisecond count. The doc comment on gethourid even works through 3,723,000 ms as "01", "02" and "03". So the names mislead, and I want to rename all four parameters to `duration`. This is a rename only. The arithmetic and the padding rules stay untouched: days print "0" when zero, 1 to 9 are padded to two digits, and hours, minutes and seconds pad below 10. DaosrAdapter has look-alike helpers with its own rules, and I'm renaming its parameters the same way so the two sets read alike. I'm not merging them, because their padding differs and getlong depends on that difference.

The methods are public static, but Java parameter names are not part of the call site, so callers need no changes. The risk is missing an occurrence inside a method body, which would leave the code not compiling rather than behaving differently. A small test should still pin the current output. For example, 3,723,000 ms should give "0", "01", "02" and "03", and a value of several days should show the padded day count.